The generated protobuf message classes, starting with GroupResponse, compile against runtime types and methods with short, unclear names such as g1, c0, o_2, c2 and m1, and calls like input.r() or output.a(...). Other message classes use a different prefix for the same roles, so the set does not even agree with itself. The classes should build and run against the standard com.google.protobuf runtime API instead, with parsing, serialization, hashing and builder behaviour unchanged, so that they can be read, maintained and linked against a normal protobuf-java dependency.

GroupResponse already extends com.google.protobuf.GeneratedMessageV3 and uses Descriptors, ByteString and InvalidProtocolBufferException from that package. Everything else goes through the i.j.d package: the parser type g1, the registry c0, the input stream o_2, the unknown-field set c2, the single-field builder m1, the hashing helper n0, and w0 in mergeFrom. Nested names like GeneratedMessageV3.b, GeneratedMessageV3.c, GeneratedMessageV3.f_2, Descriptors.b and Descriptors.g_2 are unclear too, and so are single-letter calls such as input.r(), input.b(), input.q(), bs.h() and resultBuilder_.e(). The parsing constructor also writes e.unfinishedMessage directly, and Builder.mergeFrom reads that field and throws e.a().

The problem is that these names only make sense against that one package, and QueryResponse, TaskDetailResponse and VerifyPermissionResponse use j.i.d instead, with different letters for the same roles (b0 against c0, f1 against g1). No single runtime satisfies both. So I map each one to the standard type by its role: Parser, ExtensionRegistryLite, CodedInputStream, UnknownFieldSet and its Builder, SingleFieldBuilderV3, Internal, Message, AbstractParser, FieldAccessorTable, BuilderParent, Descriptor and OneofDescriptor.

I could also put a small shim package under the old names, or regenerate the class from the .proto. A shim keeps the unreadable names and the split between the two prefixes. Regenerating would likely change layout and member visibility; here Builder exposes message_, resultBuilder_, result_ and success_ as public, and other code may depend on that. A one-to-one rename keeps the class shape, comments and control flow, and only changes what each call points at. Each call maps by what it does: readTag for the tag loop, readBool for tag 8, readStringRequireUtf8 for the string in tag 18, readMessage for tag 26, toStringUtf8 and copyFromUtf8 for the lazy String/ByteString swap, setUnfinishedMessage and getUnfinishedMessage with unwrapIOException for the partial-message handling, and getMessage, getBuilder, getMessageOrBuilder, setMessage, mergeFrom and build on the field builder.

Some places need care. getSerializedSize and writeTo must stay paired, so computeBoolSize goes with writeBool and computeMessageSize with writeMessage, under the same skip conditions: success_ false, empty message bytes, null result_. hashCode switches to Internal.hashBoolean and folds the old two-line expression into one, keeping the 37/53 multipliers. Parsing still rejects a null registry before reading input. Repeated tag 26 still merges into the earlier result. The finally blocks still keep unknown fields and parsed fields when parsing fails. readStringRequireUtf8 checks UTF-8 on read, as a proto3 string field should.

The same rename goes into QueryResponse, TaskDetailResponse, VerifyPermissionResponse and any other class still importing i.j.d or j.i.d, including RepeatedFieldBuilderV3, MessageLite and MessageOrBuilder where they are used. GroupResult, GroupResultOrBuilder and IMApi probably need the same treatment, and I still need to check that the fieldAccessorTable and descriptor fields IMApi exposes have the standard types. The build's protobuf-java version also needs a look, since it must provide GeneratedMessageV3, SingleFieldBuilderV3 and setUnknownFieldsProto3.

A test should build a GroupResponse with success, message and result set, serialize it, parse it back and check equality and hashCode, and check that getSerializedSize equals the number of bytes written. It should confirm that default values write no bytes, that two tag-26 occurrences merge, that unknown fields survive a round trip, and that truncated input throws InvalidProtocolBufferException while Builder.mergeFrom keeps the fields read before the cut.